EmoticonParser in the bubble-tip chat code still refers to its emoticon images and its emoticon size as raw integer resource IDs. Those numbers are only valid for one build of the resource table. If a drawable or dimension is added, removed or renamed, they quietly point at the wrong resource or at none, and a reader cannot tell which image each chat code maps to. The emoticon table and the size lookup should refer to resources by name, so they keep working when resources change and the code/image pairing can be read directly. The emoticons shown for each code must not change.

EmoticonParser holds two parallel arrays. One is a string array of chat codes, ending in entries such as "/{wen", "/{xd", "/{xs", "/{lw", "/{sd", "/{zd", "/{dao", "/{cc". The other, emoticonResIds, holds sixty bare integers like 2130839221. When the parser builds each emoticon, it decodes a bitmap, wraps it in a BitmapDrawable, and sets the bounds from getDimensionPixelOffset(2131099681). Nothing in the file says what any of these numbers stand for. They also depend on how the resource table is numbered at build time, so any change to the drawables or dimensions can shift them with no error at compile time.

I will replace each literal with its R.drawable or R.dimen reference and import com.duowan.mobile.jlmusic.R, the same way the sibling BubbleImageGetter in this package and other classes such as FlowerChatMessage and VLCVideoFragment are being converted. I could load the images through getIdentifier with the code string as the name. That ties lookups to strings, loses compile-time checking, and is slower. Named R fields keep the array a plain static int table and the order stays explicit. For the size, R.dimen.emotion_span_size goes in place of 2131099681.

The main risk is the ordering. emoticonResIds is indexed in parallel with the code array, so every position has to map the same way it did before. The names read close to their codes in many places: wen, xd, xs, lw, sd, zd, dao and cc line up with the tail of the code array. That suggests the pairing, but I still have to confirm every slot against the resource table rather than assume it from the names. Both arrays must stay at sixty entries in the same order. The fallback drawable in BubbleImageGetter becomes R.drawable.wx, and I should check that it matches the first entry here as it did before. I also need to confirm that every referenced drawable and the dimension exist under those exact names. Otherwise the build fails, which is at least better than failing silently. Other files in the project with raw IDs probably need the same treatment, and I should check them.

A test should go through the whole code table and assert that each code resolves to a drawable carrying the expected resource name, such as "/{cc" to cc. It should also assert that the two arrays have equal length and that the drawable bounds equal the emotion_span_size dimension in pixels.